The category screen can crash or get stuck when the network or data misbehaves. Resetting the filter crashes if there are no categories. Picking a subcategory before any products have loaded crashes. A pull-up load that comes after a failed or cleared first page crashes instead of showing the goods. A failed pull-up moves the page on, so the next pull skips a page of results. A transport error leaves the pull-to-refresh spinner running. The screen should survive all of these. A retry should ask for the page that failed, and the spinner should always stop.

In `CategoryAc`, `txt_filt_reset` clears every category's selection and then calls `mDatas_category.get(0).setSelected(1)` with no check on size, so an empty category list throws. The subcategory event handler sets `mDatas_product` to null and then calls `mAdapter_product.mDatas.clear()` and `notifyDataSetChanged()`. If no product page has loaded yet, `mAdapter_product` is probably still null and this throws. In the load callback, only `page == 1` builds a new list and adapter, and every other page appends to `mDatas_product`. After the event handler nulls the list, or after page 1 fails, a pull-up appends to null.

There are two more faults around errors. A failed result code shows the message but leaves `page` where it was. The pull-up has probably already incremented it, so the next pull skips the failed page. `postError` shows the message and dismisses the dialog but never calls `mList_product.onRefreshComplete()`, so the spinner keeps turning after a transport error.

For reset, I only mark the first entry when the list is non-empty. I don't return early, because the adapter rebuild and the price-field clearing should still run. In the event handler I guard the clear-and-notify on a non-null adapter. In the success path I treat a null `mDatas_product` like page 1: it takes the new list and builds a fresh adapter. I could instead reset `page` to 1 whenever the list is null. Widening the condition is simpler, though, and it keeps the server's page number intact. On failure I step `page` back by one only when it is above 1, so a failed first page stays at 1 rather than going to 0. `postError` gets the same decrement and now ends the refresh. The sibling list screens share this load pattern and need the same treatment: `AreaProductListAc`, `AreaProductListSimpleAc`, `ProductListAc`, `SampleProductListAc` and `LocalShopProductListAc`.

Tests should cover these cases:
- Reset with an empty category list does not throw and still clears the price fields.
- A subcategory event before any product load does not throw.
- After a failed pull-up, whether from a bad result code or a transport error, the next request asks for the same page number.
- A transport error always ends the refresh.
- A successful pull-up after a failed or cleared first page builds the adapter from the returned items.

An empty first page may leave `mDatas_product` null. I still need to check how the empty branch handles that, though the widened condition covers the next pull either way.